The statistics serializer implements an interface with an unclear name and catches and throws exception types whose meaning can't be read. It should use the real DataStore serializer contract and the proper protobuf and corruption exceptions, so it is clear what it does and it works with the DataStore setup.

Right now StatisticsSerializer implements l13<EventStore>. Its readFrom parses EventStore from the input stream, catches ga1 and rethrows it as s10 with the message "Cannot read proto.". From the shape, l13 is probably the DataStore Serializer, ga1 a protobuf parse failure, and s10 DataStore's corruption exception, but the names don't say so. The analytics code is moving to a Context.userDataStore property built with dataStore(...) and StatisticsSerializer, so this object has to implement androidx.datastore.core.Serializer<EventStore> for that delegate to type-check.

I'll swap the imports to Serializer, InvalidProtocolBufferException and CorruptionException and keep the body as it is. The important case is bad input: a malformed proto must still come out as CorruptionException, because that is what DataStore treats as corrupt data. Other members of the object, such as writeTo and the default value, probably need the same import check. A test should feed invalid bytes to readFrom and expect CorruptionException, and should round-trip a valid EventStore.